The single-choice picker crashes when the saved value is not one of its options, for example a stale or unknown code. Opening it should not fail. It should just show the wheel at its default position and leave the stored value untouched.

When the view is created, mCurentSelected comes from mArraysValue.indexOf on the absolute value of mNormalContent. If that code is not in the list, indexOf returns -1. The code passes that straight to wheelview.setCurrentItem, and then mArraysValue.get(-1) throws. So a saved value that is no longer one of the options crashes the fragment. Even if it didn't crash, sendMessage and notifyDataChangedSave would push a bogus selection.

I'll guard on mCurentSelected >= 0. Inside the guard I keep the existing behaviour: set the wheel, update mCurentSelectedValue, send the message and save the unsigned code. Otherwise I reset mCurentSelected to 0 so later code that indexes with it probably stays in bounds. I skip sending or saving, so the unknown value isn't silently overwritten with the first option. Integer.valueOf can still throw on non-numeric content, which is a separate issue. A test should load a code missing from the list and check there is no crash and no save. It should also check that a negative (secret) code that is in the list still selects correctly.